LogOutActivity keeps its lazily resolved services and its view model in fields of a project-local lazy wrapper type, and it picks thread-safety modes from a matching project-local enum. Other screens are dropping these wrappers in favour of the standard Kotlin lazy types. Until this activity follows, it stays out of step with them and still depends on the local lazy package. I want the fields and modes to use the standard Kotlin types. Construction and thread-safety must not change: the services resolve synchronized, and the view model stays unsynchronized and is read only on the main thread.

Today the constructor of LogOutActivity builds four lazy fields through ComparisonUtils.lazy. Three are services: analytics, sessionStore and logoutHandler. Each is a ServiceProvider with an offset from DEFAULT_FLAGS, and each resolves in synchronized mode. The fourth, authSession, is a ViewModelLookup in NONE mode, and the comment says it is read only from onCreate on the main thread. The fields are typed as lazy.LazyValue and the modes come from lazy.LazyMode. Other screens, such as the beacon permission dialog and the clock dashboard fragment, now declare kotlin.Lazy fields and pass kotlin.LazyThreadSafetyMode values, so this activity is one of the remaining users of the local types.

The smallest consistent step is to change the field types to kotlin.Lazy and the mode arguments to LazyThreadSafetyMode.SYNCHRONIZED and NONE, and to swap the imports. I plan to keep the ComparisonUtils.lazy call in place rather than switch to LazyKt.lazy directly, because the dialog and clock fragment do the same. DashboardFragment2 does move to LazyKt.lazy, but its ComparisonUtils came from a different package. This only compiles if the compare.ComparisonUtils.lazy in use here accepts LazyThreadSafetyMode and returns kotlin.Lazy, and I still need to check that overload. The provider arguments, the flag offsets and the choice of mode per field stay exactly as they are, so the SYNCHRONIZED and NONE semantics carry over unchanged.

Anything in the rest of the class, or in callers, that reads these public fields through LazyValue methods has to move to kotlin.Lazy's getValue. I need to check those call sites, along with any helper such as LogOutActivityCompanion that names the old type. A test should confirm two things. The services resolve exactly once, even when reached from several threads. The view model is created on first access from onCreate, and repeated reads return the same instance.